Two small state bugs show up in the portfolio screen. When the quote data has no ShowPR value, or an empty one, the pattern icon keeps whatever visibility it had before, so a stale icon can stay on screen. Also, toggling a custom-list checkbox in the add-to-list dialog leaves the row data saying the stock is or is not in that list as before. As a result, the dialog can show the wrong state when it is redrawn or reopened. The icon should show only when ShowPR is "1", and the row data should follow the checkbox.

Right now the pattern-icon block only acts when ShowPR is non-empty. It sets chat_show_pattern to VISIBLE for "1" and to GONE for anything else. If ShowPR is missing or empty it does nothing, so the icon keeps its previous state, which may be VISIBLE from an earlier stock. The comment even says visibility stays as it was. I want missing or empty to hide the icon too. The simplest way is an else branch that sets GONE, and I'll update the comment to say that any value other than "1" hides it. A test should feed a quote with no ShowPR after one with "1" and expect the icon to be GONE.

In the list dialog, cb.toggle() flips the checkbox and its new state picks add or delete. But mDatas.get(position) still holds the old "InList", so a rebind probably shows the stale value. I'll write "1" or "0" into "InList" right after the toggle, before the request goes out. This is an optimistic update like the checkbox itself. A failed request probably leaves it out of sync, which needs a look. SelectionStockAllFragment has the same toggle pattern on dataList, so it gets the same update.